Several test-support classes each define their own copies of the helpers that fetch the newest dialog, read its message, and press one of its buttons. The copies are nearly the same but drift, for example in which AlertDialog flavour they try first. I want one shared set of dialog helpers that every area's tests use, so a fix lands in one place.

Right now CommunitySupport has its own dialog(), which wraps ShadowDialog.getLatestDialog(), and its own message(), which reads android.R.id.message. HouseholdSupport and NcdSupport repeat both and add a press(which). SurveysTestSupport has the same pair under the names lastDialog() and dialogMessage(). The two press variants check androidx and framework AlertDialog in opposite orders. I'm moving dialog(), message() and press() into AppTestSupport as public statics, next to idle() and click(). I'll keep the androidx-first instanceof form there, so it covers both dialog kinds. In CommunitySupport I delete the local dialog() and message(). confirm() then calls AppTestSupport.dialog(), and the ShadowDialog import goes away. confirm() stays as it is because it is specific to this area: it tries btnOkay first and falls back to the AlertDialog positive button.

Tests in these packages that call the old local helpers, including through static imports, now need to point at AppTestSupport. They will fail to compile until they do, and I still need to sweep the callers. No new test is needed beyond the existing suites: they must still pass and behave the same, since each helper keeps its logic.